The recording pipeline's public methods carry stray numeric suffixes: onSurfaceChanged2, onDrawFrame2, startRecording3 and releaseGL2 on the preview recorder, plus startRecording2, stopRecording2, release2, signalStop2 and swapBuffers2 further down. The suffixes mean nothing. Callers have to remember which digit each method takes, and comments refer to names like releaseGL2 and startRecording3 as if the digits mattered. I want these methods to have their plain names everywhere they are declared, called or mentioned, with no change in behaviour. The API should read cleanly and the tests should keep passing unchanged in meaning.

Today the preview recorder class exposes initRecorder and stopRecording without suffixes, but onSurfaceChanged2, onDrawFrame2, startRecording3 and releaseGL2 with them. Inside, it calls candyRecorder.startRecording2, stopRecording2 and release2 on the RecordingController. The controller in turn calls signalStop2 on its video thread and has a private initRecorder2. The encode session calls swapBuffers2 on EglSurfaceBase. Nothing in any of these bodies depends on the digit. It is only part of the name, and why it is there is unclear.

The need is readability and consistency. The mix of suffixed and unsuffixed names on the same class makes the API hard to use, and the comments already refer to the odd names. The comment in initRecorder says "reused until releaseGL2", and the draw path says "set by startRecording3". I want a pure rename to the natural names, with method bodies and signatures otherwise untouched. One alternative is to keep the suffixed methods as deprecated forwarders, but every caller lives in this project, so that only leaves dead aliases behind.

Overloads and collisions are the edge case. Before I rename, I need to confirm that no method named startRecording, stopRecording, release, signalStop, swapBuffers, initRecorder, onSurfaceChanged, onDrawFrame or releaseGL already exists with the same parameter types on the same class. A matching signature would stop it compiling. A different one would quietly become an overload and could change which method a call resolves to.

GLRenderer already has its own startRecording(RecordOption, boolean). That is fine because it lives on a different class, and it now reads naturally as it forwards to the recorder's startRecording. The private initRecorder on RecordingController needs the same collision check against any existing initRecorder on that class. EglSurfaceBase.swapBuffers also needs a look, because it calls eglHelper.swapBuffers(eglSurface). That call is on a different object, so it should not recurse. Reflection or string-based lookups of these names would not be caught by the compiler, so those are worth a search.

Beyond this class, the rename has to reach several other places. GLRenderer calls onSurfaceChanged, onDrawFrame, startRecording and releaseGL. RecordingController declares startRecording, stopRecording and release, along with its internal initRecorder and signalStop calls and the comment about initRecorder. The video thread class declares signalStop. EglSurfaceBase declares swapBuffers, and VideoEncodeSession calls it. RecordingTest uses the recorder methods and thread.signalStop, and its setup, teardown, the failed-start case and the record helper should run exactly as before under the new names. No new test is needed. The existing suite compiling and passing pins down that the rename changed nothing in behaviour, including the path where a failed start posts message 6050.